In ImageSeriesActivity, the action button that creates the image series is held in a field called muteButton. It has nothing to do with muting, which misleads anyone reading the click handling. The field name should say what the button does, and behaviour should stay the same.

Right now ImageSeriesActivity looks up R.id.btnMute, stores it in muteButton and registers the activity as its click listener. The label is copied from the shared editor layout, and the same name appears in the overlay, GIF, trim, crop, slow-motion, rotate and convert activities. In this screen the button triggers the image-series export, so I'm renaming the field to makeImagesButton. The sibling activities get the same treatment, each named for its own action.

The layout id btnMute stays as it is. It is probably shared across several layouts, and renaming it would mean touching XML and possibly other lookups for no functional gain, so only the Java field changes. Every use of the field has to move together. The declaration, the findViewById assignment and the setOnClickListener call are in view. Any onClick comparison against the field, as opposed to one against the id, still needs checking so nothing is left pointing at the old name. No behaviour changes: the same view gets the same listener in the same order, before inputPath is read. A compile plus a quick tap on the button to confirm export still starts is enough.